The device registration code uses names that do not say what things are. The enum of app kinds (ANDROID_SALT, OTHER) is called SaltType. The registration result is called OfferFlagResponse, and the session accessors carry the wrong service names. These should be renamed to match their purpose so callers can read the code without getting lost.

Right now the Kotlin named-argument wrapper RegisterDeviceMutation takes a sourceId typed as SaltType and forwards it to the Java operation class, whose appType field has the same type. The push requests also import PushProvider under the alias AppType and SaltType under the alias SourceId. So the call reads appType = AppType.FCM when it actually passes a push provider. That aliasing is the confusion. Renaming the enum to AppType removes the need for aliases, and call sites can then say PushProvider.FCM and AppType.OTHER directly.

In this file only the import and the parameter type change. The parameter names deviceId, appType and sourceId stay as they are, because existing named-argument callers depend on them. Everything that touches the enum has to move with it: the Java mutation's field and constructor, the push requests, and probably any serializer that reads rawValue. A test should check that registerDevice still sends FCM and OTHER with the same wire strings.